The countdown test dialog calls a set of short, unclear methods where it needs the context, the dialog window, string resources, the creation hook and dismissal. These names are not the standard androidx DialogFragment API, so the class probably does not build against the library the app uses, and the countdown test screen cannot be relied on. The dialog should use the normal Fragment/DialogFragment calls and keep its current behaviour: open without a title, load and save the chosen countdown date, start or stop the countdown service, show its confirmation toast, and close on confirm or cancel.

Right now `CountdownTestDialog` leans on methods whose meaning I can only infer from where they are used. `j()` gives something with `getSystemService`, so it acts as the hosting activity. `v()` is passed wherever a Context is needed: intents, `startService`/`stopService`, and every `AppPreferences` call. `s2()` returns something with `getWindow()`, so it is the dialog. `i0(int)` resolves a string resource for the toast. `q2()` closes the dialog, and `K0(Bundle)` is overridden where `onCreate` would normally sit. The names are unclear, and they probably do not exist on the androidx `DialogFragment` this class extends. If so, the `@Override` on `K0` and every one of these calls fails to resolve.

The fix is to map each call to its public counterpart with the same role. `j()` becomes `getActivity()` in `isServiceRunning`. `v()` becomes `getContext()` everywhere else. `s2()` becomes `getDialog()`, `i0` becomes `getString`, `q2()` becomes `dismiss()`, and `K0` becomes `onCreate`, still only calling super. I keep `getActivity()` only in `isServiceRunning`, because that is where the activity-shaped call was. Either would work for `getSystemService`, but following the existing split keeps the meaning of each call site clear. I could instead add small private helpers named like the old methods, or wrap them in a base class. That would keep unclear names alive and hide what each call does, so I am calling the framework methods directly.

Nothing about behaviour should change. The preference keys stay the same: `DAY_COUNT_DOWN`, `MONTH_COUNT_DOWN`, `YEAR_COUNT_DOWN` and `IS_RUNNING_SERVICE`. So does the `clearDateCountdown` call before writing, the `getDateCountdown` read that pre-fills the picker, the `eventSender.onItemAction("SET_TEST_TIME", null, 0)` callback, and the service start/stop guards based on `isServiceRunning`. I am not restructuring the click handlers or the service logic, only swapping the calls.

There are edge cases to keep in mind. `getContext()` and `getActivity()` are nullable. A click handler or service call that runs after the fragment detaches would hit a null, and that deserves a separate look. `getDialog()` is only non-null when the fragment is shown as a dialog. Since `onCreateView` requests `FEATURE_NO_TITLE` on it, the dialog should keep being shown through `show()` rather than embedded. `requestFeature` must also still run before any content is added to the window, so its position at the top of `onCreateView` stays as is.

This is not confined to one file. `StudyAlarmDialog` has the same unclear calls and moves to the standard API at the same time. It also switches from `PreferenceHelper` to `AppPreferences` (`getUserAlarm`, `putUserAlarm`, `clearAlarm`). `ProfileFragment` and `RemoveAdsDialog` get matching treatment, including readable Play Billing, ads and Retrofit types. These have to land together so the module builds. Before finishing I should search the project for any remaining calls to `v()`, `i0`, `q2` or `K0`-style overrides.

A test should first confirm the class compiles and that `onCreate` is the override actually invoked. In an instrumented or Robolectric test, showing the dialog should produce a window without a title. Choosing a date and confirming should write the three date keys and the running flag to `AppPreferences`, show the `countdown_msg_set_date_done` toast and dismiss the dialog. Cancel should dismiss without writing. When preferences already hold a countdown, reopening the dialog should pre-fill the picker from them.